Preferences are injected everywhere under the temporary-looking type AppPreference2. The app should use a single, plainly named AppPreference type throughout: interceptors, repositories, activities, fragments, the application class and the Hilt/Epoxy provider modules. That way no leftover "2" name lingers and nothing gets confused about which preferences class is canonical.

Today this Epoxy Hilt module imports app.preferences.AppPreference2 and takes a nullable AppPreference2 parameter. It passes that parameter along with LoginStateManager2, StringResources and SearchController when it builds EpoxySampleController. The same type is injected across many other classes, including HeaderInterceptor, AccessTokenInterceptor, LogoutRepository, DeepLinkManager, MyApplication and several activities and fragments. The rename has to land everywhere at once or the Hilt graph won't resolve. Here, I only swap the import and the parameter type to AppPreference? and leave the parameter name and order alone.

The comment in the provider warns that argument order must match the EpoxySampleController constructor. Several parameters share nullable types, so a swap could still compile. I will not reorder anything. The EpoxySampleController constructor probably needs its own type updated, and that still needs a look. A build plus a Hilt graph check should confirm that no AppPreference2 reference remains and that the controller still gets the preference in the right slot.